Across the interactors, RequestCallBack hooks fire at the wrong moments. onStart is only called when a request finishes, after onSuccess. onCompleted is almost never called, because it depends on the subscription already being disposed at the moment it is created. As a result, loading indicators tied to onStart appear when the data has already arrived, and anything waiting on onCompleted never runs. onStart should fire once when a request begins, and onCompleted should fire when it finishes normally. This must hold in HomeInitInteractorImpl and in every other interactor that follows the same pattern.

Every request method in HomeInitInteractorImpl subscribes with four handlers: one for each item, one for errors, an Action for completion, and a Consumer<Disposable> for subscription. The Action calls callBack.onStart(). The subscription Consumer calls callBack.onCompleted() only if disposable.isDisposed(). RxJava hands the Disposable to that consumer at subscription time, when it is normally still live, so that branch is effectively dead. Callers therefore get onSuccess, then onStart, and no onCompleted. The comments in other interactors already admit this, noting that onStart "follows onSuccess" and that onCompleted "is not normally reached".

The cause is that the two hooks are mapped to the wrong RxJava signals, and a condition was added that can't usefully be true. The fix is to swap them. The subscription Consumer calls onStart unconditionally, since it runs before the request is made. The completion Action calls onCompleted. I considered replacing the four-argument subscribe with doOnSubscribe plus doFinally, or with a shared helper that builds these handlers once. A helper would end the copy-paste that spread the mistake in the first place. However, it would touch every call site's structure and the interactor interfaces. Keeping the existing four-argument form and correcting the two bodies is the smallest change that gives callers the right semantics. I'm applying the same edit to every method here and to the sibling interactors that share the pattern: Promote, PromoteRank, Message, HomeFind, HomeFollow, HomeRank, FilmSeries and the rest.

On edge cases, onCompleted comes only from the completion Action, so it does not fire on error. A caller that hides a spinner in onCompleted also needs to do so in onError. What each error consumer passes on is defined there, and the presenters still need a look to confirm they handle both paths. If the caller disposes the returned Disposable before the request ends, neither onCompleted nor onError arrives, which matches normal RxJava behaviour. onStart now runs on whichever thread calls subscribe. That is probably the main thread given how these are invoked, but schedulersTransformer and the callers should be checked to confirm that touching UI in onStart is fine. For a single-item source the order becomes onStart, onSuccess, onCompleted.

toSignData carries a comment saying a failed sign-in never reaches callBack, so the caller sees neither onError nor the completion hook. That comment currently names onStart as the completion hook. I'm rewording it to say onCompleted so it stays accurate about which callback is involved. The missing error path itself remains a problem and should be tracked separately. Likewise, the toHomeIntegralData comment about ordering should read "onSuccess, then onCompleted", and the explanatory comments in the other interactors have to be rewritten for the new mapping.

Beyond the interactors, presenters and views that implement RequestCallBack need a look. Some may have adapted to the old behaviour, for example by treating onStart as "request finished" to hide a loader, or by never relying on onCompleted. Once the mapping is correct, such code would show a loader at the start and misbehave at the end. Each implementation of onStart and onCompleted should be checked and adjusted to the corrected meaning.

A test should pin down the sequence. Drive an interactor method with a DataService stub returning a one-item Observable and a recording RequestCallBack, and assert onStart, then onSuccess, then onCompleted, each exactly once. A second case with an erroring source should assert onStart followed by onError, with no onCompleted. A third should subscribe to a source that never emits and assert that onStart has already fired before anything is emitted.